In AndroidConfiguration, the accessors for the native address book's provider name and account type are called isNotSpecified and buildDefaultProfile. The names hide what they return and invite misuse. They should be renamed to say plainly what they read, and callers updated to match.

Right now isNotSpecified() returns the string stored under CONF_KEY_NATIVE_ADDRESSBOOK_NAME, and buildDefaultProfile() returns the one under CONF_KEY_NATIVE_ADDRESSBOOK_TYPE. Both default to null. The javadoc already calls them the provider ID and the account type, but the method names say something else. isNotSpecified even reads like a boolean check, so a call such as hasNativeAddressBook's "isNotSpecified() != null" is hard to follow. I'll rename them to getNativeAddressBookName and getNativeAddressBookType, matching their keys and the existing hasNativeAddressBook. I won't add new getters beside the old names, because keeping the misleading ones only prolongs the confusion. Behaviour stays the same: same keys, same null default, same null check in hasNativeAddressBook.

Callers have to follow the rename. ContactsSyncGlue calls storage.buildDefaultProfile() and storage.isNotSpecified() from inside its own overrides named buildDefaultProfile and getDeviceInfo. Those overrides probably belong to an interface I'm not touching here, so only the storage calls change. A full project search for other callers is still needed. A test should check that each getter returns its own key's value and null when the key is unset, and that hasNativeAddressBook is true only when both are set.